Several Robolectric screen tests each carry their own copy of the same polling helper, which idles the main looper until a condition holds or 20 seconds pass. They also repeat the same two-line setup that starts the stub API server and signs in the Facebook test user "fb-1001". The concierge actions test is one of them. The duplication means any fix to the wait loop or to the test sign-in has to be made in every file. I want all these tests to share one helper for waiting and one for signing in as the standard test user, with no change in behaviour.

In AppConciergeActionsTest, a private static waitFor loops on a Supplier<Boolean> with a 20_000 ms deadline. Each pass idles the main Looper through shadowOf and sleeps 20 ms. The RSVP test starts stubs.api.ApiServer and then calls Credentials.create with FACEBOOK, "fb-1001" and "fb-token", followed by saveAndReset(false). The BitChat, feed, Last.fm and Spotify tests hold byte-for-byte the same waitFor and the same two setup lines. So this is plain copy-paste, not a per-test need.

I'll move both into a shared com.elvavik.TestScreens class with static waitFor and signInAsDana, and static-import them here and in the sibling tests. A base test class was another option, but these tests already use different helpers. Static imports keep them independent and add no inheritance. The server start must stay inside each test method, not in a class-level hook. The Last.fm test notes that it is started again inside the test's sandbox so its TLS runs on the sandbox's provider, and that reason likely applies to every test. signInAsDana must start the server before saving credentials, in the same order as today.

After the move, this file drops its Credentials and Supplier imports. Some files still call shadowOf or use Looper elsewhere, so I'll only remove those imports where nothing else uses them. The shared waitFor has to keep the same 20-second bound and 20 ms step, so timing doesn't change. No new test is needed. The existing suite passing unchanged, with the RSVP still reaching the stub server, is what shows the refactor keeps behaviour.